Several fragments (MeetingFragment, the three Todo list fragments and CalendarHomeFragment, among others) call the refresh layout, the list adapter helper and the keyboard utility through short, unclear method names such as `t()`, `S()`, `d0()`, `e0 {}` and `q()`. Reading or reviewing the paging and refresh logic means guessing what each call does. The code probably does not build against the libraries' published API either. These call sites should use the libraries' normal, documented names. Refresh, load-more, "no more data", empty-state, search and keyboard behaviour must stay exactly as it is.

Today MeetingFragment talks to its two refresh layouts, `refreshLayout` and `searchRefreshLayout`, through `t()`, `S()` and `d0()`. It installs their listeners with `g { }` and `e0 { }`. The other call sites are just as unclear:
- `QuickAdapterHelper` gets its trailing load state through `q(...)` and hands out its wrapped adapter through `g()`.
- The empty view goes in through `setStateViewEnable(true)` and `setStateView(...)`.
- The keyboard is dismissed with `KeyboardUtils.k(...)`.

The same names recur across TodoUnfinishedFragment, TodoCompletedFragment, TodoCreateByMeFragment and CalendarHomeFragment, plus `h0(false)` there. The problem is that none of these names say what they do. They are probably not the names the libraries expose publicly.

Each call maps to one public member, so I can infer the meaning from context:
- `t()` runs where a first-page result or a first-page error has arrived, so it is `finishRefresh()`.
- `S()` runs after later pages are appended, so it is `finishLoadMore()`.
- `d0()` runs exactly where an empty later page arrives, so it is `finishLoadMoreWithNoMoreData()`.
- On the refresh layout, `g { }` calls `refresh()` or resets `pageSize = 0`, so it is `setOnRefreshListener`.
- `e0 { }` requests the next page, so it is `setOnLoadMoreListener`.
- `h0(false)` on the calendar home layout is `setEnableRefresh(false)`.
- On the helper, `q(LoadState...)` is assigning `trailingLoadState`.
- The no-argument `g()` is the `adapter` property.

The two `g` names belong to different classes and must not be confused. The state-view setters become Kotlin property assignments, `isStateViewEnable = true` and `stateView = ...`. `KeyboardUtils.k` is `hideSoftInput`.

I could add extension functions or aliases so the short names keep compiling. That keeps the unclear names in the fragments, which is exactly what makes the code hard to follow. Renaming the call sites directly leaves no extra layer to maintain. Because it is a one-for-one substitution, the control flow does not move.

The real risk is mapping a call to the wrong member. For example, swapping `finishLoadMore()` and `finishLoadMoreWithNoMoreData()` would either leave load-more enabled forever or disable it after a normal page. Mixing up refresh and load-more completion would leave a spinner running. I check each site against the page logic around it:
- In the history-page handler (not `handleActivePage`, which resets `hasHistoryHeader`), an empty filtered list means no more data, and a non-empty one means a normal finish.
- In the search observer, an empty non-first page means no more data.
- In the Todo fragments, `pageSize == 0` means finish refresh, and otherwise finish load-more.

The search block has an oddly placed brace after `searchAdapter.submitList(null)`. I leave it alone, so `finishLoadMore()` keeps running where it does now. The search error path still sets `LoadState.Error(it)` before the toast. The success path still sets `NotLoading(false)`, or `NotLoading(true)` when no further pages remain.

Beyond the fragments I can see, other files use the same short names and need the same treatment. I should search the project for remaining calls on SmartRefreshLayout instances, `QuickAdapterHelper` and `KeyboardUtils` so none are left half-converted. I also need to confirm that the library versions on the classpath really expose these names. In particular, `trailingLoadState` and `adapter` on `QuickAdapterHelper`, and the `stateView` / `isStateViewEnable` properties, need checking.

A test should pin down behaviour, not names:
- Pull-to-refresh ends the spinner on both success and error.
- A load-more that returns items ends normally.
- An empty later page shows the no-more-data footer.
- A failed Todo load-more rolls `pageSize` back and ends load-more.
- A search error puts the helper's trailing state into Error.
- Cancelling the search hides the soft keyboard and clears the results.
- An empty meeting list shows the empty-record layout.